The number-formatting helper is being renamed as part of a wider naming cleanup of the POS screens. The popup quantity editor still calls the old name, so it would stop building. It should keep showing quantities exactly as before, on open and after every plus or minus tap.

PopupQtyEditor turns its BigDecimal quantity into text in three places: once when it sets up the views, and in the click handler after add_v and subtract_v. Add steps up by one only while the quantity is below maxQuantity. Subtract steps down only from one or more, so 0.5 stays 0.5. All three call NumberUtil2.formatNumber. That helper is moving to the shorter name format, probably with the old name gone, alongside other renames such as UserSession.titleCategories becoming categoryOptions. I could keep formatNumber as a delegating alias, but that leaves two names for one thing, so I'd rather update every call site.

The text must not change, so I need to check that format takes a BigDecimal and renders it the way formatNumber did, especially fractional values and trailing zeros. Other callers of formatNumber across the project probably need the same swap. A test should check the shown text on open, after a tap on add at maxQuantity (no change), and after a tap on subtract at 0.5 (still 0.5).